When an embedded XWalk page is loaded again before the previous load has finished, the old XWalk view keeps running in the background. When it eventually finishes, it can remove the loading layout or the newer page and put its own result on screen. The embedded view should only ever show the outcome of its latest load, and each earlier load's view should be torn down when a new load starts. This matches what the WebView-based embed is getting.

Right now each call to loadUrl made while connected builds a fresh XWalkView in a local variable and calls removeAllViews, but nothing stops the previous view. It keeps loading detached, and its resource client still points back at this layout. The onLoadFinished handler only checks that the url starts with BASE_URL before it clears the children and adds either the page or the error result. So a late finish from a superseded view can wipe out the loading layout of the current load and show stale content. I'll keep the view of the latest load in a field. At the start of loadUrl, before removeAllViews, I'll call onDestroy on the previous view so it stops working and frees its resources. In onLoadFinished I'll also require that the view passed in is that field. Destroying the view alone might not be enough, because a callback could already be queued. Comparing the view identity also holds if no new view gets created, for example when the network is down; there the field keeps the old, already-destroyed view, which is harmless.

The WebView variant gets the same treatment plus cancelling its retry handler and main-frame error filtering. This class doesn't appear to have that retry timer, though the rest of the file still needs a look. A test should call loadUrl twice, check that the first view was destroyed, and check that a finish from the first view leaves the loading layout in place.